The communication client has several reliability problems. When a request fails while data saver is restricting the backgrounded app, the caller gets back whatever partial result had been reached, not a clear "restricted" outcome. One download path never releases its connection. Each new client replaces the shared per-data-center executors, which leaks threads and breaks one-request-at-a-time ordering per data center. Concurrent sends of the same request object can mix up its headers. Setting the callback prefix crashes when no current data center is saved. All of these should behave predictably.

I'm starting with the failure path in the send routine. The catch on Throwable rethrows unless NetworkUtils.isMeteredAndRestricted() is true. In the restricted case it only logs and falls out of the try, so the method returns the pair as it stood when the failure hit. The comment calls this "the pair reached so far", and it can hold an earlier status or a half-filled body. Callers can't tell that apart from a real response. I want that branch to return a fixed, recognisable result: status 3 with a null body, built as a new Pair<Integer, T>. The finally block still disconnects, so returning early from the catch costs nothing. I should check how callers read status 3 and make sure they don't dereference the body.

The second fix is in the method that reads through dis. Its finally closes the stream quietly but never calls disconnect on the connection, while the main send path does disconnect on every path. I'll add con.disconnect() next to IoUtils.closeQuietly(dis). That only works if con is always non-null once that try has been entered. I need to confirm this in the surrounding code, and if it isn't, guard it the way the other finally does.

initialize() is the part with the largest effect. dataCenterExecutors is static, but every construction allocates a new array of fixed pools sized by POOL_SIZE_PER_DC, one per DataCenter value. Two problems follow. The old pools are dropped without being shut down, so their threads stay around. Requests already queued on an old pool also run alongside new ones for the same data center, which defeats the per-data-center serialization the comment describes. I'll build the array only when it is still null. The check goes inside synchronized on CommunicationClient.class so two clients constructed at once can't both build it. I'm choosing lazy init under the class lock over a static initializer because it keeps the existing construction order, including the network check, unchanged.

In the request runnable, the meta header and the optional security header are set on baseRequest and the request is serialized right after. If the same request object is submitted twice, possibly to different data centers on different executors, one thread can overwrite the headers between the other's set and send. I'll hold a lock on baseRequest across setting the headers and calling sendRequestDefaultTimeout, and declare res outside that block. That keeps a request's headers and its wire form consistent. The cancellation check and the response handling stay outside the lock, so the lock covers no more than it needs to.

The last fix is the ResponseHandler prefix. When no explicit data center number is given, it calls sessionData.getCurrentDataCenter().getPrefix(), which throws if nothing has been saved yet, for example early in registration. I'll fall back to DataCenter.US when the stored value is null, since it is the most reasonable default among the existing values. The explicit-number branch still indexes getDataCenters(), and I'm leaving it alone.

Tests should check that a restricted-background failure returns status 3 with a null body, and that a failure without restriction still throws. They should check that constructing the client twice leaves the same executor instances in place, and that the callback prefix is US when no data center is stored. A concurrency test sending one request object from two threads should show each serialized request carrying the headers built for its own data center.